The shared helper class in androidx.appcompat.widget is called j_2, and its members have single-letter or short opaque names such as f0, W, k0, S, Z and D0. In the money-history adapter, and in the other bank and order adapters, calls like j_2.f0(...) or j_2.W() say nothing about what they do. A reader has to open the helper to learn that one loads an image and the other gives the USD decimal precision. The helper and its members should carry descriptive names, and every caller should use them. Behaviour must not change.

MoneyHistoryAdapter works through one shared helper, j_2, in androidx.appcompat.widget. In four branches of its type switch (charge records, withdraw bank cards, withdraw records and the default bank model) it calls j_2.f0(context, logo, imageView) to load the bank logo. In the reward branch it calls j_2.W() to get the scale before it cuts the transfer amount down with RoundingMode.DOWN and strips trailing zeros. The comment there already has to say "j_2.W() places", which tells the reader nothing. The class doc on the helper says it holds the signed-in user, preferences, formatting, image loading and analytics. Its names don't show any of that.

The cause is only naming. The helper's members are opaque, so a caller can't be read on its own. I want to rename the class and its members to what they do. The class becomes AppHelper, f0 becomes loadImage, W becomes getUsdPrecision, and k0 becomes multiply. The user accessors get names too: S becomes getLoginUser, D0 setLoginUser, Z getToken, and so on. The static fields e, f and r become dbConfig, eventsLogger and modules.

I could add well-named wrapper methods and leave the old ones alongside them as delegates. That would leave two names for every operation and keep the unclear ones in use. I could also move the class into a package of the app's own. That is a bigger move that touches every import for a second reason. I'd rather keep the package as it is and rename in place, so each caller only changes its import line and its call names. Signatures and argument order stay the same. In this adapter that means the import becomes androidx.appcompat.widget.AppHelper, the four image calls become AppHelper.loadImage, and the two setScale arguments become AppHelper.getUsdPrecision(). The comment in the reward branch should name the new method too, so it doesn't point at a name that no longer exists.

The edge cases are the ones the code already has, and they must come through untouched. A positive amount still gets "+$". Zero or a negative amount still gets "-$" with abs() applied after stripping. A null or non-numeric amount still lands in the catch and blanks the money text. Charge status "1", "2" and "3" still map to transferring, failed and completed, and any other value still leaves the status text empty. Withdraw status "1" still hides the notice and the view_bg overlay. The empty-slogan check in the default branch stays as it is. The rename changes none of these conditions. It only swaps which identifier resolves to the same static method.

Other code has to change with it. CardInfoAdapter, CardInfoNewAdapter, BankChannelAdapter, BankCardAdapter and ActiveOrderAdapter all import j_2 and call f0. ActiveOrderAdapter also calls k0, which becomes AppHelper.multiply. The user and preference accessors probably have callers in activities, the application class and LanguageCacheManager, which sets the database config field. MyApplication.onCreate sets the events logger and the modules list. I still need to search the whole project for j_2 and for each old member name, so that nothing is left referring to the removed class. Reflection or string references to the class name, if any exist, also need a check.

A test should pin down that behaviour is identical. For the reward branch, with the precision at 2, "12.3456" should still render "+$12.34", "-5.100" should render "-$5.1", and a null amount should blank the text. For the image branches, a check that loadImage is handed the model's logo and the correct view id (iv_bank_icon, or iv_logo in the default branch) covers the rename. A clean build with no remaining reference to j_2 is the main sign the rename is complete.